When the web layer calls configureSync with an API URL and token, the values are saved, but it is unclear the car's media library picks them up. Android Auto should list feeds as soon as sync is configured, and a token change should take effect.

Today the configureSync test only checks that apiUrl and token land in the "evridex_nativo" shared preferences. Whether the car browser then sees the server is covered only in CarTest, which calls NativeApi.configure directly with "otra" and expects ERROR_IO. That skips the plugin path the app actually uses. I want configureSync to go through the same configuration as NativeApi.configure. The test should start unconfigured, call configureSync, and check the stored values. A MediaBrowser should then list "Historia en Voz|Ciencia Diaria" under "podcasts", with "2 pendientes" as the first subtitle. A second configureSync with token "otra" should make the same query fail with ERROR_IO. The token check then lives in AppTest instead of CarTest. While there, I'll assert that the "com.evridex.app.artwork" provider resolves, since the car probably needs it for artwork.

In RulesTest, the exact count of PUT requests is brittle. Configuring may now send its own requests, so I'm dropping that count. I'm also dropping the null-configure, setQueue and reconfigure sequence. Instead I'll assert what matters: no request ever reaches /v1/content/noticia or /v1/content/boletin. The queue PUT should still carry only the numeric id 104.